The callback adapter lacks three entry points that other code expects: reading the notification setting, storing the activation value, and asking whether the stored activation marks the user as a member. The answers must match the existing notify and activation handling and the membership rule used elsewhere.

Today the adapter already has getCalendarReminder, which returns isShowNotify(), and saveMemberState, which passes its string to setActivation. I am not renaming those, because current callers probably rely on them. Instead I add getNotifyFlag and setFlag as thin aliases over the same two helpers, so both spellings always agree.

For the membership query, isVip reads the "activation" preference under key "1" from the target, cast to MultiActionCallback. It returns true only when that value equals "0". Calling equals on the literal means a missing or null preference simply yields false. The cast assumes the target really is a MultiActionCallback, which I still need to confirm for every way the adapter is built. The rule must stay in step with MemberUtils.isActivated; the doc comment points there, and I still need to check that method uses the same key and value.

Tests should pin down three things:
- getNotifyFlag equals getCalendarReminder.
- setFlag stores exactly what saveMemberState stores.
- isVip is true only for a stored "0" and false for null or any other value.